On the fee tab of the student 360 screen, the Fees, Receipts and Cancelled labels are supposed to work like tabs: the tapped one is bold and the others are plain. Today a label that has been tapped once stays bold after you switch to another, so after a few taps several labels look selected at once. Only the label that is currently selected should ever appear bold, on every switch between the three views. Otherwise users cannot tell which list they are looking at.

In the click handler of Fee360Fragment, each case shows its panel, gives the tapped label the gradient background and then sets the typefaces. The tapped label gets setTypeface(its own getTypeface(), Typeface.BOLD). Each of the other two gets setTypeface(its own getTypeface(), Typeface.NORMAL). The second call is the bug. As I understand the two-argument setTypeface, a style of NORMAL means it just applies the typeface passed in, without deriving a plain one. If that label was bold from an earlier tap, getTypeface() returns the bold typeface and we hand it straight back. The backgrounds switch correctly, but the weight never goes back.

The fix is to pass Typeface.DEFAULT with NORMAL for the labels that are not selected, in all three cases. That gives a known plain face, whatever the label held before. Typeface.create on the current typeface with NORMAL is another option the code points toward, and it would keep a custom family. But what it returns for a typeface that was already derived as bold is less predictable, and predictable is what I need here. The catch with DEFAULT is that any font family set on these labels in the layout is lost once they are unselected. The layout still needs a look to confirm the labels use the default font, or the selected and unselected labels will differ in more than weight. I leave the bold branch as it is, since deriving bold from the current face works. The panel visibility and background handling stay the same.

The test should tap Receipts and check that only Receipts is bold. Then it should tap Cancelled and check that only Cancelled is bold. That second step proves Receipts lost its bold. A small helper that reads each label's getTypeface().getStyle() and checks the BOLD bit keeps this readable. It should treat a null typeface as not bold.